When a video in the list ends, the next row should start playing. It fails when the next row is already on screen: the list does not move, and that row never becomes the first fully visible one, so it is not played. This happens on tall screens where two rows fit. The next video should play whether or not it was already visible.

Right now playNext posts to the list and calls recyclerView.smoothScrollToPosition(next) for the row after the finished one. The fragment then plays a row when the scroll stops, and that row is the first fully visible one. The default smooth scroller only scrolls as far as it needs to bring the target into view. If the next row is already fully on screen, nothing really moves, and the finished row probably stays as the first fully visible row. So the next row is never picked. I want a scroll that always brings the target to the top. I'll build a LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_START, set its target to next, and pass it to the layout manager's startSmoothScroll. The existing bounds check stays as it is: next must be above 0 and below getItemCount.

One edge case needs a look. Near the end of the list, the last rows may not be able to reach the top. In that case the scroll probably stops short, and I should check whether the fragment still picks the right row. I'll also rewrite the doc comment to say the row goes to the top even when it is already in view. For the test, I'll use a tall screen (h800dp) so two rows fit. It checks that the second row is already visible, ends the Facebook video through its JavaScript interface, then asserts that the YouTube row below it receives javascript:playVideo().